Two Robolectric tests, one for the photo list and one for the validation list, each repeat the same six steps to choose a month in the list's filter panel. They tick "by month", open the date dialog, set the date, confirm it and idle the main looper. The copies should become one shared step so any future fix lands in one place.

PhotoListActivityTest and ValidateActivityTest each do the same thing today. They click cb_detaol_time, click tv_time, take the latest DatePickerDialog from ShadowDialog, call updateDate with a year, a 0-based month and day 1, click BUTTON_POSITIVE, and idle the main Looper. The only difference is the month: 2 in one test and 11 in the other. Both tests already import static helpers such as text from the shared Support class. So I'll put a static pickMonth(Activity, year, month) next to text there, with a short comment that the month is 0-based, because callers pass 2 and expect "2025年3月".

Support needs imports for DatePickerDialog, DialogInterface and ShadowDialog. It probably already has shadowOf and Looper, since the idle call compiles there. Each test then makes one Support.pickMonth call and drops whatever imports become unused. In ValidateActivityTest that is DatePickerDialog, DialogInterface, shadowOf, Looper and ShadowDialog. In PhotoListActivityTest it is DatePickerDialog and DialogInterface, and I still need to check whether the others are used elsewhere in that file. The existing assertions stay as they are: the tv_time text check, and the December list showing 天河北路. They pin down that the helper behaves exactly like the inline steps did.